When a push notification is opened, the analytics events we send do not match the event scheme the analytics side now expects. Match, comment and other content notifications should each report the right "opened" event, so that notification engagement is counted correctly in the dashboards.

Right now trackNotificationEvent in FcmNotificationsHelper switches on the ContentType and calls trackMatchNotification, trackCommentNotification or trackEntityNotification on analyticsInteractor. The payload keys are "entity-id" for matches and the fallback branch, and "thread_id" for comments, with an empty string when the key is missing. Those method names describe the notification as a generic event instead of the "opened" events we want to report. I will route MATCH to trackMatchOpened, COMMENT to trackSocialMatchOpened, and every other type, including a null type, to trackContentOpened.

I am keeping the branch structure, the data keys and the empty-string fallbacks exactly as they are, so only the event that gets emitted changes. The analytics interactor probably needs the new methods, and any old ones that end up unused should be removed. Other places that call the old names also need a look. A test should check, for each of MATCH, COMMENT and a null type, that the matching interactor method is called with the right payload value, and that a missing key still produces an empty string.